The MIDlet sources carry needless noise: string literals split and concatenated for no reason, redundant casts, static constants read through an instance that may be null, and magic numbers where named constants exist. Clean these up so the code is clearer and easier to maintain, without any change in behaviour.

In MP3Player, the file check builds "2" + ".mp3" instead of using a single literal. The result of filecon.openDataOutputStream() is cast to DataOutputStream even though that is already the return type. beforePauseAppState is set from player.UNREALIZED while player is still null, which works only because the field is static and needs a comment to explain it. Reading it as Player.UNREALIZED says what is meant, so the comment can go. None of this changes behaviour. It only removes things a reader has to stop and puzzle over.

The same kind of cleanup applies elsewhere. In MusicCanvas and SplashScreen, Font.getFont(0, 0, ...) becomes FACE_SYSTEM and STYLE_PLAIN. The soft-key labels become single literals. The redundant Connection cast on close goes, along with its now-unused import. The literal codes 49 and 55 in the key cycling are replaced by KEY_NUM1 and KEY_NUM7. A test should confirm the wrap-around and the file checks still behave as before.